On the edit-profile screen, the area field becomes tappable as soon as any earlier instance of the screen has finished parsing the address data. It does not wait for the current screen's parse. A user who reopens the screen and taps the area quickly can get a picker with no data and save a meaningless area. The field should respond only after this screen's own address data is loaded. An empty selection should never be sent as an update.

The `areaEditable` flag is static. The handler sets it to true on `MSG_LOAD_SUCCESS`, and nothing ever clears it. So after the first successful parse in the process, every later `EditdataActivity` treats `tv_area` as ready. Meanwhile `onCreate` starts a fresh parse via `MSG_LOAD_DATA`, and that instance's `provinceList`, `cityList` and `areaList` are probably still empty. I'll reset `areaEditable` to false in `onCreate` right before sending `MSG_LOAD_DATA`. That way each instance waits for its own success message. Making the field non-static would also work, but the comment calls the static scope out explicitly, and there may be other users of it that I still need to check. The reset is the smaller, safer step. I'll update the comment to match.

Separately, the picker's select callback builds `address` by joining the parts with "-". Even when every list is empty, the string is "--", so the `TextUtils.isEmpty` check never catches it and "--" gets sent to `updateUserInfo`. I'll also require `provinceList.size() > 0`, so the empty case falls through to the "更新失败" toast. A test should open the screen a second time and confirm a tap before that instance's load completes is ignored. It should also confirm that selecting with empty lists never calls `updateUserInfo`.